The body-fat Health Connect sync worker saves its "last successful sync" time as the wall-clock moment the upload finishes, not the moment the data read ended. Any body-fat record written to Health Connect after the read but before the upload completes is skipped: the next sync starts after it, so it never reaches the server. This can silently drop measurements, most likely when uploads are slow. The saved checkpoint should be the end of the window that was actually read, so each incremental sync starts exactly where the last read stopped.

Today both read paths, the incremental one that starts from `preferenceHelper.latestDateSyncBodyFatHealthConnect` and the 30-day one in `syncHeightHealthConnect`, build an `endTime` from `Instant.now()`. They read records up to that instant and hand them to `syncBodyFatsToServer`. In the success callback, when `isSaveLastSync` is true and no batch failed, the code stores `Calendar.getInstance().timeInMillis`. That is the time upload completion is observed, which is later than the read's `endTime`. The gap between those two moments is never covered by any read window. A record the user logs in that gap falls before the saved checkpoint, so the next run's start time skips it.

The fix is to remember the read window's end and persist that instead. `syncBodyFatsToServer` is called with only the records and a flag, and the save happens inside an Rx subscribe callback. So I plan to keep the window end in a `lateinit` `Instant` field on the worker and set it with `.also` where each `endTime` is built. Passing it as a parameter would also work and may be cleaner, but the field keeps the call sites unchanged. The two callers that pass `true` are the two I'm touching. Other callers of `syncBodyFatsToServer` that pass `true` without setting the field would crash on an uninitialized `lateinit`, so I still need to check every caller. Once the field is the only thing read, `Calendar` is no longer used and its import can go.

Some records may now be read twice: one timestamped exactly at the boundary could fall in both windows, depending on how `readBodyFatInputs` treats its bounds. That is better than losing data, but whether the server dedupes still needs a look. A test should show that the stored preference equals the read's `endTime`, not the completion time. It should also show the preference is untouched when a batch fails or when `isSaveLastSync` is false.